On the line list screen, tapping a line asks the server for its trips. If the user changes the date or the list refreshes before that answer arrives, the trips are attached to whatever line now sits at the same position, or the handler fails when the new list is shorter. Trips must only appear under the line they were requested for, and late answers for a replaced list should be dropped. Closing the screen should also stop its refresh timer's thread and release its location client, so nothing keeps running after the activity is gone.

Right now `LineBcResponseHandler` keeps only `lineIndex` and looks up `lineExpands.get(lineIndex)` when the response arrives. The comment on `loadLineBcs` even states that the index is resolved at arrival time. That is the bug. A date change or refresh replaces `lineExpands` in the meantime, so the index points at a different line, or past the end of a shorter list. The success branch then writes `setLineBcList` and `setStyleList` into the wrong entry and calls `notifyDataSetChanged`, which shows another line's trips.

My plan is to capture the `LineExpand` when the handler is constructed, which happens at request time. On arrival the handler checks that `lineExpands.indexOf(lineExpand)` still equals `lineIndex` before applying anything. If the list was replaced, the old object is normally no longer in it, `indexOf` returns -1, and the answer is dropped. Keeping just the captured object and writing into it unconditionally would avoid the wrong-line write. I still want the position check, so trips for a list that is no longer on screen are ignored. `indexOf` relies on `equals`, so I still need to look at whether `LineExpand` overrides it; identity comparison is what I want here. The javadoc on `loadLineBcs` has to be updated to say the line is taken at request time and its trips are dropped after a reload.

In `onDestroy` only `refreshTask` is cancelled. I'll also cancel `refreshTimer` so its thread ends, and call `locationClient.onDestroy()` to release the client. A test should fire the trips request, reload the list before the response lands, and check that no line gains trips and nothing throws. A second test should destroy the activity and confirm the timer and client are released.